If the history playback screen is closed while it is still searching the device's recordings, the search keeps going. When it finishes, it can start a player for a screen that no longer exists, and that player is never stopped or released. Leaving the screen early should end the work cleanly: no player should start once the screen is gone. A player that did start should be fully released when the screen is destroyed. A test should cover leaving mid-search.

Today the screen starts a MyAsyncTask once it has worked out startTime and stopTime from the bean. It fires and forgets: nothing keeps a reference to the task. onDestroy only calls stopPlayback on player when one exists, so a search that finishes after destroy probably goes on to create and start a player. Nothing ever stops that player. Even the normal path stops the player but never hands it back to the SDK.

My plan is to keep the AsyncTask that execute returns in a field and cancel it in onDestroy. I use cancel(false) rather than interrupting the running search. A cancelled AsyncTask skips onPostExecute, and onPostExecute is probably where the player gets built, so the late result is dropped without interrupting the SDK call mid-flight. I could instead check isFinishing inside the task, but cancelling is clearer and ties the search to the screen's lifetime. The field stays null when the search never ran, for example when no time was given, so it needs a null check. In the same method, after stopPlayback, I also call EZOpenSDK's releasePlayer so a started player is fully freed. I still need to confirm that MyAsyncTask does its player setup in onPostExecute and not in doInBackground.

The test must control the timing. I'll queue the search with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then I build the activity with record files that cover the alarm window, destroy it, run the queued search by hand, and idle the main looper. The player field must still be null.